Cached ToBid draw ads are stored under the ad source id instead of the partner position id they were actually loaded for. A later lookup for that partner slot therefore misses them, and cached draw ads go unused or get mixed up between slots. Cached draw ads should be keyed by their partner position.

In ToBidDrawAd, the code that puts a loaded WMNativeAdData into AdCacheManager builds an OwneAd whose key is adConfig.adConfig.getAdConfigData().adSourceId. The log line just above it already reports adConfig.partnerPosId, which is the slot the ad was requested for. Keying by source id probably lets different partner slots under one source overwrite or steal each other's cached draw ads. It also means a lookup by partner position misses ad data that is already cached. The fix is to pass adConfig.partnerPosId as the key. The request time, newPrice, priceType and adEcpmShowMaxInterval stay as they are, and the overridden destroy() still releases the SDK data.

I still need to check how the cache is read for ToBid draw ads. The lookup has to use the same partner position id, or a key mismatch just moves elsewhere. The feed counterpart may have the same problem and is worth a look. A test should pin down the key: preload a ToBid draw slot, confirm the cache entry is stored under its partnerPosId, and confirm a second request for that slot is served from the cache.